When the CVV row in the credit card view is hidden by hideCvvEditText, validation still demands a security code, because only the CVV field itself is checked and it stays visible. Form validation should stop requiring a CVV whenever the CVV row is hidden.

When the card number row is hidden, the validation routine falls through to a check on whether credit_card_security_codeEv is VISIBLE. If it is, it calls checkCardCvv on the field. hideCvvEditText only hides the enclosing credit_card_security_code_linear row and leaves the EditText's own visibility alone. So a user who cannot see the CVV field is still asked for a valid code. If neither branch applies, isOpt stays true, and that is the result I want when the CVV is hidden.

I could change hideCvvEditText to hide the EditText as well. I would rather keep that method alone and require both the row and the EditText to be VISIBLE in the validation condition. That covers any way the field ends up hidden. The first branch, taken when the card number row is visible, stays as it is. Tests should cover two cases: a hidden CVV row returns true without checking the CVV, a visible row and field still run checkCardCvv, and the comment should be updated to match.